Uploading a photo or file to Firebase Storage can freeze the app, and it can hang for good. Once the upload finishes, the code waits for the download URL by spinning in a loop. If fetching the URL fails, the loop never ends and the caller never hears back. Uploads should report the URL when it arrives, or report a failure through the existing failure callback, without blocking. The image compression step is also called through names that say nothing about what they do, and it should read clearly with the same size limits.

Two success listeners in this networker work the same way today. The account-photo listener and `FileUploadSuccessListener` both take `snapshot.storage.downloadUrl`. They loop on `while (!downloadUrl.isSuccessful) {}` and then read `downloadUrl.result`. The comment beside the read notes that `result` throws unless the task has succeeded, which is why the loop sits in front of it. So the code's only way to make the read safe is to burn the thread until the task succeeds.

That is the cause of both symptoms. Firebase success listeners probably run on the main thread, so the loop holds the UI thread while the URL request is in flight. If the URL request fails, `isSuccessful` never turns true, and the loop spins forever. `onComplete` or `onSuccess` is never called, and nothing reports the error. One option is to keep the loop and also check `isComplete`, but that still blocks, and it still needs a separate failure branch. A better fit is to chain on the task itself: `addOnSuccessListener` for the URL and `addOnFailureListener` for the error. The code already works that way for the upload task, through `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`.

For the generic file path, the success listener has no way to report failure today. It only holds `onSuccess`. I give `FileUploadSuccessListener` the `onFail` callback as well and pass it in where the upload task is wired up. The URL's failure listener can then reuse `FileUploadFailureListener(onFail)`, so a failed URL fetch looks to the caller like a failed upload. For the account photo, I build the `ResponseUploadAccountPhotoMessage` inside the URL success lambda, with the same fields: `true`, `false`, `null`, `filename`, `filenameSmall` and the URL string. A failed fetch goes to `PhotoUploadFailureListener(onComplete)`, which the photo path probably already uses for upload failures. That listener still needs a look, to confirm it produces a sensible failure result. The now-unused `url: Uri` locals go away. I should check whether `Uri` is still used elsewhere in the file before touching the import.

The compression calls go through `h.a.a.a(WapoApplication.instance)`, `c(2056)`, `d(2056)` and `a(file)`. These names are unclear and hard to maintain. I switch to the id.zelory `Compressor`, built from `WapoApplication.context()`, and call `setMaxWidth(2056)`, `setMaxHeight(2056)` and `compressToFile`. Both the message-photo path and the `image/jpeg` branch of the generic upload change the same way. I must keep the 2056 limits. I also keep the message-photo ordering, where compression happens before `fileSize` is measured. That way the progress denominator stays the size of the bytes actually sent, as the existing comments require. The compressor dependency has to be present in the build for this import to resolve, so that needs checking.

Edge cases: the URL success lambda must call the callback exactly once. A URL failure must call exactly one failure callback, never both and never neither. The upload itself failing is still handled by the existing failure listener on the upload task, so that path is unchanged. Non-JPEG files still skip compression in the generic path.

A test should pin down a few things with a mocked storage reference. When the upload succeeds and the download URL resolves, `onSuccess` receives the URL string, and the account-photo `onComplete` gets a result carrying `filename`, `filenameSmall` and the URL. When the download URL task fails, `onFail` or the photo failure path is called, and the calling thread is not blocked. For compression, a large JPEG should come out within 2056 on each side. The progress total for message photos should also equal the compressed file's length.